The DESFire Light emulation gives no way to configure a value file's lower and upper limits, its value, or whether limited credit is allowed. Without this, tests cannot check that a credit past the upper limit is refused, or check limit behaviour in general. The Light should accept a value file configuration and enforce the configured limits on credit and debit.

Today the value test works with whatever the Light's value file starts with. It credits 100, debits 30 and limited-credits 20, expects 90, and checks that a debit of 91 is refused. Only the lower limit is tested. Nothing exercises a configured upper limit, a chosen starting value, or the limited-credit permission. I want the Light to accept a value file configuration carrying the file number, lower and upper limits, value, and two flags. The credit and debit paths must then check against those stored limits rather than fixed ones. The Light's free-space and other file state probably need a look so the configuration lands in the same file record the value commands read.

The test should configure file 3 with limits 0 to 100, value 10 and limited credit enabled. It then credits 60, debits 30 and limited-credits 20, each committed, and expects 60. A credit of 41 would reach 101 and must be refused. After that refused command the session probably no longer holds, so I re-authenticate with the zero AES key. Then I check that a debit of 61, which would go below 0, is refused. That way the lower-limit check is not masked by an authentication failure.